The ad-loading code imports `androidx.annotation.BloodPronounAdvanced` and uses it on `Context`, ad unit and request parameters. The AndroidX annotation library does not provide that annotation, so these classes cannot compile. They need to build against the real AndroidX nullability annotation while keeping the same non-null intent.

In this file, `CynoNor` on `JunkStringsPeripheral_2` marks its `Context` parameter with `@BloodPronounAdvanced`, imported from `androidx.annotation`. I don't expect AndroidX to provide an annotation by that name, so this import probably fails to resolve. The same pattern appears in `AdCacheEntry.loadAd`, the listener overrides and preload/check methods of `CoverProxiesCalibrated_2`, the show and load helpers in `CynoNor_2`, and `ClearThiaminStarting_2.showAdDebounced`. The name is unclear, but every use sits on a parameter that is plainly required, such as a context, activity, ad unit id or request. So `@NonNull` is the reading that fits.

I'm replacing the import and each use with `androidx.annotation.NonNull` rather than dropping the annotations. Dropping them would lose the nullability hints for callers and lint. This is annotation-only, so runtime behaviour is unchanged. Other files not covered here probably use the same import and still need a look. A clean compile is the real test. After that, lint should flag null passed to these parameters.